When a user on the empty conversation list taps the scan entry and scans a code that isn't a doctor's, such as a patient's own card carrying a user id, the app should say "这不是医生的二维码" and stay on the scanner. A non-doctor code should not be treated as a doctor.

Today the test emptyListOffersScanAndFindDoctor checks that tapping scan_layout opens QRCodeScannerUI with userTpye 3, then finishes it. It never feeds a code to the scanner. So nothing guards how the scanner handles a code that isn't a doctor's. A patient's card, the kind MyQRActivity produces, holds a bare user id like "1002". The scanner probably needs to reject it rather than look it up or open a doctor screen. I still need to look at how QRCodeScannerUI tells a doctor's code apart and fix that path so this case is caught.

For the test, I scan "1002" through the host, wait until the toast reads "这不是医生的二维码", and check that host.current() is still the scanner. That pins down both the message and that no navigation happened. Because the scan may throw, the test method now declares throws Exception. After that it finishes the scanner as before, and the find-doctor part carries on unchanged.